When an AlphaTrainer exercise result is printed or previewed, the parameters block does not show the third condition correctly when it is set to a percentage of minimal tasks. The percent value and its unit do not appear. The "Percent" setting is wrongly matched, and the two-column parameter layout is also too wide, so values can run past the right edge of the page. This affects both band 1 and band 4 results. The percent condition should show its value with the percent unit, and every parameter should stay within the printable page width.

There are two places in this panel that lay out the exercise setup parameters, one for band 1 results and one for band 4. Both build `_xColumn` the same way. Column 0 starts at `_xOff`. Column 1 is 250 scaled units further on, column 3 is another 50, and column 4 is another 250. Columns 1/2 and 4/5 coincide. At scale 1 that gives 10, 260, 260, 310, 560, 560. `xMax` is then widened to `_xColumn[5]`. After the layout, both places branch on `setup.getCondition3Type()` to pick the value and the measure string for the third condition.

The condition chain has a wrong constant in it. The branch that reads `getConditionPrctMinimalTasks()` and uses message 0024 for the unit is guarded by `EC3T_All`, not `EC3T_Percent`. A result set to percent therefore never reaches that branch and falls through to the else case. A result set to "all" would get a percent value it has no use for. The fix in both copies is to test for `EC3T_Percent` there. I leave the neighbouring `EC3T_Number` branch and the final else alone.

The width problem is separate. With a 560-unit right edge at scale 1, the second value column can overflow a standard page once the left offset and the value text are counted. I narrow the columns instead of changing font size or wrapping text. The label columns become 200 units each and the gap becomes 20, so the example edges are 10, 210, 210, 230, 430, 430. That keeps the existing column model, including the rule that values in columns 0 and 3 end at columns 1 and 4, and it only changes the constants. The comment holding the example numbers must change with them so it stays true. Both layout blocks need the same edit, because they are duplicates. Fixing only one would leave band 1 and band 4 printouts different. I could pull the duplicate into a shared helper, but that is a wider refactor than this fix needs.

The test should render both a band 1 result and a minimal band 4 result with `condition3Type=EC3T_Percent` and `conditionPrctMinimalTasks=80`. It should hook `drawSetupParameter` to record each label, value and suffix. It should assert that the percent condition's label appears with "80 %", which depends on message 0024 probably rendering as "%". After each parameter is drawn, it should also assert that the page pen x never goes past `page.getWidth()`, so the overflow cannot come back. The band 1 input can be taken from the existing sample result by swapping the condition type.

Unrelated to this panel, the comment in the editor model about what gets written before the document update is wrong. It talks about XML, but the person data go into the result file and the descriptor is updated in its own row just before. I correct that comment too.